The generated members injectors for our activities, SessionDetailActivity among them, take their five providers as a `DependencyProvider` type. That type comes from different packages in different injectors: `inject` in some, `provider` in others. The injectors should instead accept the standard provider interface Dagger itself uses, the same in every file. Then components can pass their providers straight in without a project-specific wrapper, and the injectors stop depending on a type whose package is inconsistent across the codebase.

SessionDetailActivity_MembersInjector keeps five final fields: captureProvider, dataManagerUtilsProvider, presenterProvider, adapterProvider and presenterFileProvider. All five are typed as the raw `DependencyProvider` from `inject`, and both the constructor and the static `create` factory take them in that order. Some sibling injectors import a `DependencyProvider` from `provider` instead. So the same role is filled by types from two packages, and the types Dagger's generated components hand over probably match neither. The clean fix is to type every field and parameter as `javax.inject.Provider` and change the import.

I am not adding an adapter class or a second constructor overload. That would keep the odd type alive and leave two entry points with the same arity and raw parameter types, which makes calls easy to mix up. I also leave the providers raw rather than adding generic arguments. The existing comment on `create` already warns that all five share one parameter type and a swapped argument would compile. That warning remains true, so argument order is still the thing to watch. SurveyActivity's injector orders presenterFileProvider before adapterProvider, unlike this file, so each file must keep its own order untouched.

The same edit has to go into every sibling injector: MaterialActivity, ReviewActivity, CheckListDetailActivity, SurveyActivity and any others. Whatever calls `create` needs a look to confirm it passes `Provider` instances. The injection methods that call `get()` on these fields should still need no change, though that also deserves a check. A test should build the injector through `create` with distinct providers and assert that each one lands in its matching field of the activity.